In the merchant list's industry category menu, the first entry "全部分类" has no sub-entries. Every other category opens a child list that starts with "全部", so this entry behaves differently and gives the user nothing to pick. It should offer a single "全部" child, so that choosing it clears the category filter just as the other menus do.

Right now the loop that builds industryMenuItems handles i == 0 by creating an empty tempMenuItems list and wrapping it in the "全部分类" MenuItem with id -4 and parent -1. The other indices each get a leading "全部" child that carries the category's own id and parentId 0. Index 0 is the only group with an empty child list, so the second-level list for it is probably blank. I will add one child, "全部", with id -2 and parent -4, and update the comment above the loop to say so.

I use -2 and not the category-style pattern of repeating the parent's id, because -4 is the group marker and not a filter value. The click handler still needs a check that it treats -2 as "no industryClassifyId" and does not send -2 to the server. A test should open the category menu, select 全部分类 → 全部, and assert that the request carries no industry filter.